Several shared fields in the networking and lobby code have names that do not match what they hold, which makes the socket-peer logic hard to follow and easy to break. The per-seat connection slots are called cacheA through cacheD, though they hold the live socket to a peer or host. Two flags sent in the "play_" announcement are called debugMode and adsDisabled, though they are game rule options. I want these renamed to say what they are, with the same behaviour and the same wire messages, so future protocol work does not misread which flag is which.

In the socket peer, the join flow closes any old connection in DurakUtils.cacheA and resolves serverHost. It opens a new Socket into cacheA with a 15000 ms connect timeout and sends the user id. It reads one frame, closes that socket, and if the frame carries at least five digits it reconnects cacheA to the port it got back. The primary receiver then reads from cacheA's input stream. It closes the socket when a payload is shorter than five bytes, and it sends the photo over the same slot. When stage is 6, the play announcement sends "play_" plus a 1 or 0 for debugMode, then for adsDisabled, then loserHand.

Nothing here is broken at runtime. The names are the problem. cacheA is not a cache. It is the client's one connection to the host, and the lobby class doc already describes B, C and D as the host's links to its peers. The two flags are worse. In the lobby, the second toggle button's label is picked from debugMode (16 or 15), which makes it a rule choice players see, not a debug switch. adsDisabled rides in the same frame as a second rule bit. Reading the play frame today, you would think debug and ad state go over the wire, and anyone changing the receiving side could easily swap or drop them. So I am renaming them to socketA, transferVariant and teamGame, and updating the comment in startPrimaryReceiver that names the slot.

I thought about going further and giving each slot a concrete type, but GameLink casts the same field to BluetoothSocket when deviceKind is 1 and to Socket otherwise. The slot really does hold either kind, so it has to stay a loosely typed field, and this file keeps its Socket casts. A wrapper interface over both socket kinds would be cleaner, but it touches every reader and writer of these slots across the project. That is a separate change. A pure rename keeps the risk near zero.

The rename has to be done everywhere at once, because these are public static fields in DurakUtils. GameLink reads socketA and socketB in its receive loops. GameView builds its toggle buttons from the flag and documents the slots, and it is also moving from tableWidth to cellSize in the same pass. DurakUtils itself is getting other field renames alongside. Any file I miss fails to compile, which helps. String tags like "djoc3" and "djor2" stay as they are, since logs and reports may rely on them.

The one place where order really matters is the play frame. The message has to stay byte-for-byte the same: "play_", then the transfer bit, then the team bit, each as "1_" or "0_", then loserHand and a trailing "_". Peers parse it by position, so transferVariant must take debugMode's slot and teamGame must take adsDisabled's. If I swap them, it still compiles, but every game starts with mixed-up rules on the other devices. I will also check every other place that reads or writes these two flags, including wherever the incoming play frame is parsed, to be sure they are mapped the same way.

For tests, I want the play announcement pinned down for all four flag combinations, with the exact string compared against what the old field pair produced. The toggle label should still be 16 when the transfer option is on and 15 when it is off. The receiver should still close socketA and stop on a short payload. A successful build confirms that no old field names are left.